The shopping cart recommendation list can crash while binding a row: if a recycled product image view already carries a URL tag and the new item's image URL is null, the comparison throws. Rebinding should tolerate a missing image URL instead of crashing the screen.

In convert, the adapter reads the tag from the SimpleDraweeView and skips the reload when it matches the item's URL. The check runs in three steps. If the tag is null it loads. If the tag is empty it loads. Otherwise it calls shoppingCartRecommend.imgUrl.equals(tag). The comment says imgUrl must be non-null once the view has a tag, but nothing enforces that. When a view is recycled from a row that had a URL and the new recommendation's imgUrl is null, the method is called on null and throws a NullPointerException.

The simplest fix is to flip the comparison to tag.equals(imgUrl). At that point the earlier checks already guarantee tag is non-null and non-empty, and equals(null) just returns false. In that case the code calls ImageLoader2.load with the null URL and stores null as the tag. I'm not adding a separate null guard on imgUrl, because how ImageLoader2 handles a null URL is its own concern and probably needs a quick look. I'll also drop the stale invariant from the comment. A test should bind a row with a URL and then rebind the same holder with a null imgUrl, checking that nothing throws. It should also confirm that rebinding with the same URL skips the load.